The `VolumeChangeObserver` class keeps its registration state in a field misspelled as `registerd`. The misspelling makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change to registration or unregistration behaviour.

The observer registers a `VolumeBroadcastReceiver` for the volume-changed action and then sets a private boolean to true. Later, `unregisterReceiver` checks that flag, unregisters and clears the receiver, drops the listener, and resets the flag to false. If unregistering throws, the flag stays true so a later call can retry. The only problem is the field's name, `registerd`. It is a typo that hurts readability and makes searching for "registered" miss it.

I will rename the field to `registered` and update every place that reads or writes it: the declaration, the assignment after `registerReceiver`, and the check and reset inside `unregisterReceiver`. The logic and the try/catch order stay exactly as they are. The field is private, so nothing outside this class should reference it, though a quick search for the old spelling is worthwhile. The class already compiling is the main check. Any existing test that registers and unregisters twice should still pass unchanged.